The dialog-launching interface no longer matches how the app's dialogs are actually started. Several methods require a non-null Activity, View, FragmentManager or callback, even though callers often do not have one at hand. The boolean on the uncertified-logs dialog is named as if it means "go on duty if yes", but it really marks a recertification. The device-service dialog accepts a null Bundle it cannot work without. The contract should state these realities accurately, so the app can supply its own implementation for when no partner app handles dialogs, and callers can rely on the signatures.

Today ActivityInitializer declares sendAuthPcYm with a non-null Activity and parent View. It declares sendPendingEditsDialog with a non-null FragmentManager and callback, and sendDeferralWarningDialog and sendExemptDriverDialogConfirmation with non-null FragmentManagers. The app's own dialog launcher has to implement this interface, and it is probably reached from services and other places where no Activity or FragmentManager exists. With the current signatures, those callers would have to invent values or add !! at the call site. That is the wrong place for the decision. The implementation should decide how to act when there is no screen to attach to, for example by falling back to an activity started from the application context.

So I am relaxing those parameters to nullable types rather than adding overloads or a second interface. Overloads would double the surface that every implementer must cover, including the broadcaster used when a partner app takes over the dialogs. Making the callback nullable also lets a caller fire the pending-edits dialog without caring about the outcome. The other direction also matters. sendDeviceServiceDialog should take a non-null Bundle, because the dialog presumably needs its extras, and forcing the caller to provide them is better than a silent no-op.

I am renaming goOnDutyIfYes to isRecertify on sendUncertifiedLogsDialog, and I am updating the KDoc that describes the default to match. Both parameters keep their defaults, so calls with no arguments still compile. Any call that passes the flag by its old name will break and needs updating. Every ActivityInitializer implementation has to change its override signatures, and for the parameters that become nullable each one needs a null path. Callers that pass a nullable Bundle to sendDeviceServiceDialog must handle null before the call.

A test should check what the local launcher does for each newly nullable argument. With a FragmentManager it should show the dialog there. With null it should start the activity instead, or skip cleanly, and never crash. It should also check that sendUncertifiedLogsDialog passes isRecertify through to the dialog unchanged, and that the default is false.